The Encrypter utility in com.sysabex.sisadmin.utils wraps its AES key bytes in GnuKrypt, a helper type whose purpose is unclear. That ties this small class to a dependency it should not need. I want encrypt and decrypt to rely only on the standard Java crypto API. Values they already produce must keep working: the same input should still give the same hex string, and existing stored values should still decrypt. The decrypt path should also be tidied so it just sets the cipher up for decryption.

Right now both methods build a GnuKrypt from the sixteen-byte aes128Key and the algorithm name "AES". They pass it to a Cipher obtained as "AES/ECB/PKCS5Padding". So GnuKrypt is only acting as a Key carrying raw bytes and an algorithm name. javax.crypto.spec.SecretKeySpec does exactly that, so I can swap it in without touching the key bytes, transformation or buffer handling. Output should be identical. I could keep GnuKrypt and only tidy its use, but then the odd dependency stays, and removing it is the point.

While in decrypt, I'll fix two things. It calls cipher.init twice, first in ENCRYPT_MODE and then in DECRYPT_MODE. The second call resets the cipher, so the first does nothing, and one DECRYPT_MODE init is enough. The separate null declaration of newBuf can also become a direct assignment from Hex.decodeHex. The plaintext buffer stays sized to newBuf.length, which is fine because padded ciphertext is never shorter than the plaintext it decrypts to. A sibling Encrypter with the same GnuKrypt pattern gets the same treatment. After that, GnuKrypt probably has no users left, but I still need to check other callers before it can go.

A test should pin down a round trip through encrypt and decrypt, including an empty string and non-ASCII text, since encrypt encodes with getBytes("UTF-8"). It should also compare encrypt's hex output for a fixed input against a value captured before the switch. That proves stored data still decrypts.